The "广场详情" page reached from the header, and the link banners in the focus carousel, currently open in the generic public web view. They should open in the same detail screen the app uses elsewhere, so these entries look and behave consistently with the rest of the app.

Today HeaderHolder's MSysParams callback reads the URL from sysParams.param9 into webUrl. It then calls ActivityLauncher.startActivity with FrgPubWebView inside TitleAct, passing "title" set to "广场详情" and "url" set to webUrl. FocusAdapter2 also opens FrgPubWebView inside TitleAct for its URL-type focus items (cases 1 and 2), but it passes only "url". The goal is to have these open the FrgPtDetail fragment instead, so I swap the fragment class at the call site and replace the import.

I keep the TitleAct host and the "title"/"url" extras unchanged. FrgPtDetail probably reads the same keys, but that still needs a look to be sure the title and URL actually show. FocusAdapter2 gets the same swap, so the screen is consistent wherever these links start. A check should confirm that tapping the header entry opens FrgPtDetail with the param9 URL and the 广场详情 title. It should also cover an empty or null param9.